The daily missions screen no longer lines up with the popup manager and event bus calls the rest of the app now uses, so it fails to build against them. It should set up, show and save its "Missions" popup through the popup manager's current entry points, as the level, quiz, games and redeem screens do. It should also join and leave the event bus through its ordinary register and unregister calls, so the screen builds and behaves as before.

Right now the activity calls PopupManager.initialize in its setup, with itself as both listeners and the app-wide socket. onResume then calls PopupManager.getInstance().showPopup("Missions", userId) when databaseStatus is true, and onDismiss calls getInstance().savePopup with the same key. The popup manager's entry points these screens use have moved to new names, and the level, quiz, games and redeem activities are switching to them. Leaving this one on the old names would break the build. I could keep old-name aliases inside PopupManager, but that leaves two ways to reach the same singleton, so I'd rather move every caller to the one set of names. The calls stay in the same places, with the same arguments and order: initialization still runs before any instance call, and the show and save keys still match. I'll update the comment that names the instance getter so it stays accurate.

In onStart and onStop the activity calls EventBus.getDefault().j(this) and .l(this). Those names are unclear and don't match the event bus's usual register and unregister, so I'll call register and unregister directly. The pairing doesn't change: the activity registers in onStart and unregisters in onStop. A check should confirm that the activity compiles, that the "Missions" popup is requested on resume only when databaseStatus holds, that dismissing saves it under the same key and user id, and that events reach the activity only between onStart and onStop.